SeeAllActivity refers to its layout, child views and ad layouts by raw integer literals, for example 2131558729, instead of by resource name. Nobody can tell which resource each number means. If the resources are regenerated or reordered, the numbers can silently point at the wrong view or layout and break binding or ad display at runtime. The activity should name every layout and view it uses, so the code reads clearly, survives resource changes and matches how the other activities are being cleaned up. Behaviour should stay exactly the same.

Today onCreate inflates a layout by a bare integer. It then looks up four children the same way: the back button, the TabLayout, the OneNativeSmallContainer and the ViewPager2. Before each lookup it sets missingId, so a failure reports the first child that was not found. The ad branch passes two more raw layout integers, one to MaxAdsManager.Builder.addNativeAd and one through nativeId to showNativeAd. None of these numbers is tied to the generated R class. The compiler cannot check them, and they go stale whenever the resource table shifts. That is the real problem, not readability alone.

I'll import remove.backgroundchanger.photoeditor.R and swap each literal for its symbolic name: R.layout.activity_see_all, R.id.iv_back, R.id.tabLayout, R.id.view_ads, R.id.view_pager, R.layout.max_native_small_ad_layout and R.layout.google_native_small_layout_ad. The structure stays as it is. The nested null checks, the missingId bookkeeping and the DrawingContent construction already work. Rewriting them into a generated binding class or a flat early-return style would widen the change and risk a change in behaviour. The aim here is only to make the references honest. I also have to be careful that each name I choose really is the resource the old number resolved to. The ids recur across activities, for example 2131362377 for the back button in the settings screen and 2131363374 for the view pager in the main screen. So the mapping should match what those files use, and I'll check it against the generated R before trusting it.

Other activities get the same treatment: SettingsActivity, MainActivity and AfterSaveImageActivity. Part of that is dropping unused static ints such as SettingsActivity.DEFAULT_INDEX, MainActivity.NONE and AfterSaveImageActivity.$stable. I'll keep DEFAULT_INDEX here, because SeeAllActivity reads it as the fallback for the "index_title" extra. I still need to look for other raw resource integers elsewhere in this class.

There is no logic change to test beyond making sure everything resolves. The project should compile with the imported R. Launching SeeAllActivity should inflate without the missing-view NullPointerException. A check on both ad paths, MAX and Google native, should confirm the small native layout still renders in the viewAds container. Opening with and without "index_title" should land on the requested page and on page 0 respectively.